The super promoted video lesson screen no longer builds against the code it depends on. The purchase-analytics block still uses Java-style setter calls on ArticleContent. The enrollment step after a purchase still calls a getter for the fragment's goal title. The fragment factory call uses argument names that CourseVideoFragment.newInstance no longer accepts. The picture-in-picture override does not match the signature it overrides. Please bring the screen back in line with those APIs so it compiles again. Purchase tracking, post-enrollment navigation and video playback must behave exactly as they do now.

The activity does three things. When a goal subscription exists, it fills an ArticleContent with subscription fields (id as headline, coupon as author, type as body, validity converted to days as item count, currency as offset, cost as version, plus fixed strings "GoalSubs" and "product") and sends a PurchaseAnalyticsEvent. After a purchase it finishes and opens PostGoalEnrollmentActivity, but only when goalId and the fragment's goal title are both non-null. It builds a CourseVideoFragment through a named-argument newInstance call and forwards picture-in-picture changes to the fragment.

ArticleContent and CourseVideoFragment now probably expose Kotlin properties, so explicit calls like setHeadline or getGoalTitle no longer resolve. Kotlin does not allow calling a Kotlin property's accessor by its Java name. The fix is mechanical: switch each setter to property assignment and the getter to goalTitle, keeping every value and field pairing the same. The exceptions are pageSize and caption, which already use property syntax. I'm not adding shims or renaming anything back in the dependencies, because the callers should follow the current API rather than hold it in an older shape.

The newInstance parameters now appear to be parentId and promoEntityId. I'll pass courseId as parentId and promoEntityLessonId as promoEntityId. Because these are named arguments, I need to check that the meaning still matches, and that a course id really is what the fragment means by parentId. Otherwise the code compiles but loads the wrong entity. The parentType extra is passed alongside, which suggests parentId is meant to be generic.

For onPictureInPictureModeChanged, the overridden signature now takes a non-null Configuration. A nullable parameter no longer counts as an override. The body never needed null handling beyond passing the value on, so making it non-null changes nothing at runtime.

A test should check that the tracked ArticleContent fields hold the same subscription values as before. It should also check that enrollment navigation happens only when both goalId and the goal title are present, and that the fragment receives the course id and promo lesson id in the intended slots.